The heartbeat info class is wired against opaque short names like l4.q_2, l4.w_2, l4.d_2, l4.e_2 and u4.b_2 for its component registration, lazy storage holder and provider type. Nobody can read or maintain this code, and it doesn't line up with the rest of the component system that other modules use by their real names. I want the class expressed in terms of the readable Firebase components and inject APIs, with identical behaviour: same dependencies declared, same factory, same lazily created storage and same single-thread executor. That way it can be reviewed, tested and kept in step with sibling modules.

Right now HeartbeatInfoImpl builds its component descriptor through l4.d_2.c(...), adds dependencies with q_2.i(Context.class) and q_2.j(HeartbeatEntry.class), sets a factory with .f(...) and finishes with .d(). The factory receives an l4.e_2 container and calls a(...) and b(...) on it. Storage sits behind a b_2<HeartbeatStorage> and is built from a w_2 wrapping getHeartbeatStore(context). Reading the call sites, these map onto the Firebase components API: a required dependency on Context, a set dependency on HeartbeatEntry, get versus setOf on the container, a Lazy wrapper and a Provider type. The only problem is readability and consistency. Nothing about the behaviour is wrong.

I'll refer to these types by their real names: com.google.firebase.components.Component with builder/add/factory/build, Dependency.required and Dependency.setOf, ComponentContainer.get and setOf, Lazy, and com.google.firebase.inject.Provider. I'll fully qualify Component and ComponentContainer in place rather than import them, to avoid clashing with anything else named Component in scope. I'm not wrapping or aliasing the short names, because that would keep two vocabularies alive.

Behaviour has to stay exactly as it is. Context stays required, HeartbeatEntry stays a set dependency, and the storage is still created lazily on first access. The ThreadPoolExecutor setup is untouched: core 0, max 1, 30 seconds keep-alive, the named thread factory. I have to make sure Lazy accepts the same supplier shape that w_2 did.

The package-private constructor now takes Provider<HeartbeatStorage>, so its callers probably need updating. That likely includes tests that inject a fake storage and any registrar that calls getComponent(). I still need to check these across the project and confirm that the real Component, Dependency, Lazy and Provider classes are on the classpath. A test should check that getComponent() declares exactly the required Context dependency and the set dependency on HeartbeatEntry. It should also check that the storage is not obtained until first use, and that a fake Provider passed to the constructor is the one that gets used.